The converter wrongly refuses some valid date ranges. When the begin date falls just before a month boundary and the end date just after it, such as 31 January followed by 1 February, the toolbar shows the wrong-date-size error. Only ranges whose begin date really comes after the end date should be refused.

The existing test, beginAfterEndIsRefused, only covers the genuine case. It picks a begin date six days ago and an end date twenty days ago, then checks that the toolbar title is the wrong_date_size string. Nothing tests the opposite case, and the refusal also fires when the range crosses a month end. The most likely cause is that the converter's ordering check does not compare the whole date, for example by looking at the day of the month alone, so 31 is taken as later than 1. I still need to find that comparison in the converter and make it order complete dates, for instance with LocalDate's isAfter, instead of adding a special case for month boundaries.

The test keeps the genuine refusal and adds the month-end case. It uses 31 January and 1 February of the previous year, so both dates are fixed and in the past whatever today is. The test asserts that the title is no longer wrong_date_size, and the test name changes to say what is now covered.